The API response models, starting with DeviceActivationResponse, import SerializedName and DefaultConstructorMarker from an "unnamed" package instead of Gson and the Kotlin runtime. They also build toString through a small helper. Point the models at the real library types so Gson honours the field-name annotations, and keep toString output unchanged.

Right now DeviceActivationResponse imports SerializedName and DefaultConstructorMarker from unnamed packages. Gson probably looks only for its own com.google.gson.annotations.SerializedName, so any renamed JSON keys would not map to fields. The marker should be kotlin.jvm.internal.DefaultConstructorMarker so the synthetic constructors line up with the Kotlin runtime. toString also calls CommonHelpers.startBuilder, which only joins a prefix, two values and the labels after each value into a StringBuilder. I'd rather not keep a helper whose only job is that. Plain chained append calls give the same text and let me drop the CommonHelpers import.

The output has to stay exactly as it is. StringBuilder.append prints null as "null", and I expect the helper did the same, but that still needs a look. The other unnamed imports, StringUtils and MessageBuilder, stay for now. The sibling models (ActivationData, DeviceActivationRequest, BranchLicense, DeviceReactivateRequest) get the same import swap and the same helper removal, so CommonHelpers has no callers left. A test should check the exact toString string, including null fields, and should check that Gson fills fields from their annotated JSON names.